The status timer does not keep its own schedule: when a status tick fires, the code re-arms the date-check timer to 5 minutes instead of the status timer. This disturbs date checking and leaves the status interval wrong. Counting the bytes a download received reads through the job's whole body and closes it, and a read failure surfaces as an exception rather than a usable result. Timer re-arming is also done by hand in several places. Several doc comments sit above the wrong members. Status and date checks should each run on their intended schedule.

Right now _statustimer_tick disables _datechecktimer, sets its interval to 300000 and enables it again, then calls _sendstatus. The comment above it says the next status follows in 5 minutes, so the intent is plainly to re-arm the status timer. Instead, every status tick pushes the date check out to 5 minutes, and the status timer keeps whatever interval it had before. I'll route the tick through _startstatustimer(300000L), so the status timer's arming lives in one place. _datechecktimer is then left to whoever owns it. The remark that _sendstatus re-arms the ads timer to one minute still holds, and it is the reason a longer status interval is wanted.

_startsynctimer has the same hand-written disable, set interval, enable sequence on _getnexttimer, with a guard that turns a non-positive delay into 1 ms. I'd rather not keep copying that pattern, so it will call _schedulenextin(_ms). That helper must keep the guard: a zero or negative _ms has to arm the timer at 1 ms, not 0. The trace line still reports _ms / 1000 seconds, so that log text stays as it is.

_getdownloadedlength currently returns 0 for a failed job. Otherwise it opens the job's input stream, reads it to the end in 8 KB chunks, sums the counts and closes the stream in a finally block. Two things bother me. First, it consumes and closes the body just to compare a length with Content-Length, and a later step that reads the same body may be affected; I'll check how the download path uses the job after this call. Second, any read error escapes as an exception. I'll delegate to _getcontentlength(_j) and document the result: 0 for a failed job, -1 when the body cannot be read. Callers that compare against the declared Content-Length now need to treat -1 as a mismatch, or as its own case. I need to go through them so that -1 is never mistaken for a complete download, and so that a declared length of -1 (header missing) on the other side does not accidentally compare equal.

In _playtrack-style setup, after _activeplayerindex is chosen from the play type, the code also stores it in _tmptrack.PlayerNumbr. I'm dropping that assignment. The player number should probably come from a single place rather than being written again here. Before removing it, I have to confirm that whatever reads PlayerNumbr still gets the right value, and that the field is set, or no longer needed, elsewhere.

The rest is comment placement. The class summary is split in two. One half sits above _initialize, and the other sits above the method that queues the coming minute's ads, where it reads as that method's doc. I'll merge both into one block on the class. The note about walking the ad queue backwards so RemoveAt never shifts an unvisited entry sits orphaned between methods. I'll move it into case 45 of the main timer's loop, where the index starts at the last element and steps by -1 down to 0.

Tests should pin down a few things. A status tick must change the status timer's interval and leave the date-check timer's interval and enabled state untouched. Starting the sync timer with 0 or a negative delay must arm it at 1 ms. The downloaded length must be 0 for a failed job, the exact body size for a good one, and -1 when the body can't be read. The size check must then reject a length of -1.